When the field grid is built for an entity whose base-data field points back to the same entity type, as a department's "parent" field points to another department, the grid does not come out properly and probably never finishes. It should instead list each reachable field once, stopping where the reference loops back, so self-referencing types such as department trees can be used.

EntityMetaHelper.initEntryEntity walks the data entity type and writes one row per field into "entryentity", with a "shownumber" key. It expands base-data (RefProp) fields into the referenced type's fields, prefixed with a dotted path. Nothing appears to track which base types are already on the current path, so a BasedataProp whose target is its own type, like bd_dept.parent, is probably expanded again and again until the stack runs out or the grid grows without limit. The fix I want is to stop at the point where a reference leads back to a type that is already open on the path. Such a field still gets a row as a leaf, but it is not expanded again. Expanding to a fixed depth is the other option, but it would still repeat fields for no reason and would not match how the data is really shaped.

The test registers a small MainEntityType "bd_dept" with a text field "name" and a self-referencing "parent". It then checks the exact order of shownumbers: "name", "parent.name", "parent.parent", "parent". That pins three things: the nested "parent.parent" is listed but not expanded, the reference's own row comes after its children, and the walk ends. Cycles that span two types should probably be handled by the same tracking of the path.